When someone opens a file that was sent in a room, with the v2 attachments flag on, only images are handled end to end. A PDF or other document should show its file name and size to the room's members, with an "Open" action. That action lets the device download it and then hands it to another app with the right type. Someone who is not a member of that room should get the usual error with a retry and no file at all. Without this, document attachments either don't work or aren't limited to the room they were sent in.

Right now this test class describes opening an attachment with the v2 flag on as the activity's graph joins it. An image is read by HEAD and downloaded hidden for the in-app preview. Once the device's download finishes, "open with" starts an ACTION_VIEW on the downloaded local URI, and "save" copies the file into Downloads through MediaStore. Nothing covers a non-image file. Nothing ties an attachment to the room it was sent in, so nothing checks who may fetch it.

The need has two sides. A member of the room should see the file's name with a readable size, here "kiln-spec.pdf (18 B)", and an "Open" button. Tapping it should start one device download and, when that completes, launch a viewer. A user outside the room should get "Something went wrong" with "Try again", and no download should ever be queued. For that second case the app has to treat the server's refusal as a failure before it asks the DownloadManager for anything.

To make this real on the fake server, it probably needs to hold uploaded attachments keyed by id, with uploader, room, file name, MIME type, bytes and a confirmed flag. It then needs to answer the metadata and content requests only for members of that room. I'll model the stored record as the app's upload leaves it, meaning confirmed, so the test exercises the normal path rather than a half-finished upload. How unconfirmed uploads are answered still needs a look on the server side, but I won't pin it here.

I'd rather drive this through the whole app than unit-test the launcher. That means logging in through the real login on a worker, setting the remote config flag, building MainActivity, and opening the story's objectUrl via the activity graph's attachment launcher. One helper sets up a shared scene and takes the login name, so both the member and the outsider run against identical state. That scene has an org, ada, bob and cy, a "Kiln" room shared by ada and bob, and a separate room for cy, so cy is a real user in the same org but not in Kiln. The choreographer stays paused, as the other tests seem to expect, and the assertions wait on rendered texts and semantics nodes rather than internal state.

Some details to get right. The download request id isn't known up front, so I scan a small range of ids for the first request. I complete it by writing the file into the cache dir, setting total and bytes-so-far to 18 and marking it successful. For the handoff to another app, the member test should expect a content-scheme URI whose path ends in the file name, rather than the raw download URI the image test compares against. Whether the image path should also move to a content URI still needs a look. I'm not changing that test here.

The tests should pin down several things. For the member, they check the name-and-size text and the Open button. After the tap, they check exactly one download request, then an ACTION_VIEW intent with scheme "content", a path ending in "/kiln-spec.pdf", and type "application/pdf". For the outsider, they check the error text with the retry button, and a request count of zero on the DownloadManager shadow. The class doc comment gets a sentence saying that a file sent in a room shows its name and size only to that room's members.